On the compass screen the qibla arrow does not point at the qibla right after a heading update. It swings in from the angle that belonged to the previous heading. The arrow should sit on the qibla bearing for the current heading straight away, while the dial keeps its smooth turn.

On each heading update the callback builds two RotateAnimations, each lasting 500 ms with fillAfter set. The dial turns from -compass.currentDegree to togo. The arrow then turns from -compass.currentDegree + kiblat_derajat to togo + kiblat_derajat, and currentDegree is only updated to the new degree after that. So the arrow always starts at the qibla angle for the old heading. Until the animation finishes, or if it never runs, the arrow shows a stale direction. This probably matters most when the arrow first appears after a location has arrived, for example on return from the location settings, because currentDegree may then be far from the real heading.

I will store degree in compass.currentDegree right after the dial's animation is built and before the arrow's. That way the dial still animates from the old heading, and the arrow starts from the new one. Since togo is probably -degree, the arrow's start and end then coincide, so it snaps straight to its place.

The later assignment of currentDegree stays and is now redundant but harmless. The odd reassignment of compass from target in between is unclear, so I leave it alone. A kiblat_derajat of 0 means no bearing is stored, and this change does not alter how that case is handled.

A test should send a heading and check two things: the arrow's animation begins at the new heading's qibla angle, and the dial's animation still starts from the previous heading.